The InstanceManagement service interface names its parameters after their types, such as paramArrayOfCreateObjectInfo. These names say nothing about what the caller passes. The createObjects, editObjects and getTestInstances parameters should get meaningful names, so the interface reads clearly and generated documentation and IDE hints are useful.

Right now createObjects, editObjects and getTestInstances each take one array parameter. Its name is just the element type with a paramArrayOf prefix. That name adds nothing beyond the type. The @InputParam annotation carries the actual wire names: "inputs" for two of the methods and "inputData" for editObjects. The Javadoc on editObjects already calls out that difference. The other InstanceManagement and ActivityManagement interfaces are getting the same treatment. So I rename these to createObjectInputs, editObjectInputs and getTestInstancesInputs, following the pattern used elsewhere, such as createTestCaseInputs and editTestInstanceInputs.

The annotations stay exactly as they are. The wire name comes from @InputParam, not from the Java identifier, so matching parameter names to "inputs" or "inputData" is unnecessary. Doing that would also make editObjects look inconsistent with the others. This is a pure rename in abstract declarations, so callers and implementers should be unaffected. Implementations may still use old names, which is harmless, but worth a quick look for consistency. No behavior changes, so the only check needed is that the project compiles and the annotation values are untouched.